On some screens the app content can end up drawn under the status and navigation bars. On a light background the status bar icons may also be hard to read. Activities need one shared way to keep content clear of the system bars and show dark status bar icons.

BaseActivity is the shared parent for the app's screens. It already holds window-adjacent helpers such as header image setup and tinting. I see nothing in it today that says how the window treats system bar insets or which status bar icon style it uses. The probable cause is that this is left to the theme or platform defaults, which vary by API level and theme. Doing it per activity would duplicate the setup, so I'm adding a public configureWindow method on BaseActivity. It uses WindowCompat.setDecorFitsSystemWindows(window, true) so the decor keeps content inset. It then sets isAppearanceLightStatusBars to true on the WindowCompat insets controller, which makes the status bar icons dark.

WindowCompat handles the API-level differences, so I avoid the deprecated systemUiVisibility flags. The method assumes a light screen. A dark screen should not call it, or its status icons become unreadable. Callers still need to be added, probably in the subclasses' onCreate, and I'll check which screens have light backgrounds. A test should confirm that after the call the insets controller reports light status bars.